A deal that the shopkeeper records never shows up correctly in the deal log history. The server stores the deal log, but opening the log menu and choosing the deal entry does not list it properly. The screen should show each recorded deal as one row, tied to the right customer. The mazane and customer-item log screens have the same mismatch and should be fixed too.

The response envelopes are typed against the wrong models. `DealLogsListResponse` declares its Data as `List<OrderLogs>`, but `DealLogHistoryActivity` reads the rows as `DealLogHistory` entries, each with an `OnlyDateStr`. `MazaneLogsListResponse` uses `MazaneLogsList` where `MazaneLogHistoryActivity` expects `ShopkeeperItemLogs`. `CustomerItemLogsListResponse` uses `CustomerItemLogsList` where `CustomerItemLogHistoryActivity` expects `CustomerItemLogs`. Because the JSON is parsed into whatever the envelope declares, the activities probably get rows with the wrong fields or fail when they treat them as the other type. I'll retype the three envelopes so their Data matches what each activity consumes, rather than converting the data inside the activities. That keeps the model in one place. Every use of these response types in the API interface and the activities still needs a look so it compiles against the new types.

A test should run the whole path. It signs in as shopkeeper, opens `AddDealActivity`, and waits until the item has loaded with an id. It loads customer "101", fills in the amounts and submits. It then waits until the server store holds exactly one `dealLogs` entry. Next it opens `LogHistoryMenuActivity`, clicks `itemValue`, and launches the intent that click starts. It should check that `logs` has one entry, that its `customerId` equals the stored `CustomerId`, and that the adapter shows one row.